In the interaction list, recycled rows can show stale data. When a user's sex is neither 1 nor 2, the row keeps the previous row's sex icon. When the creation time fails to parse, the row keeps the previous row's time text. Each row should show only its own data.

HudongAdapter binds its rows inside a RecyclerView, so each holder is reused for different positions. Right now imgSex gets a background only when getUserSex() is 1 or 2, and the other values leave it untouched. tvTime is set only when parsing succeeds. If a ParseException is caught, the code logs it and moves on, as the existing comment says: tvTime keeps its old text. On a recycled holder, that means an icon or time that belongs to another user. The fix is to reset both views on the fallback paths.

For the sex icon, I add a final else branch that calls setBackgroundResource(0), which clears the background. For the time, I set tvTime to an empty string inside the catch, and I update the comment to say the field is cleared on failure. Only ParseException is caught, so a NumberFormatException from Long.parseLong would still escape. That probably needs a separate look.

I choose resetting inside the branches over clearing both views at the top of bind. It keeps each view written once per bind. A test should bind a holder with sex 1 and a valid time, then rebind it with sex 0 and an unparseable time, and assert that the icon and the text are both cleared.